In P4000ProgramListBean, the method that builds the program title string keeps the service name in a local variable called `temp`. The name says nothing about what the variable holds, and that makes the title-building code harder to read and maintain. The local should be named for its contents. The output must not change.

The method takes the channel through `channelMapping(getChannel())`, the service name from `getService_name()`, and the old program number and old PMT PID. It joins them with a StringBuilder into "channel;service;PN:n;PID:pid". Every local is named for what it holds, except `temp`, which holds the service name. I'll rename it to `serviceName` and update its one use in the append chain. It is a purely local rename, so nothing outside the method is affected.

I'm not changing the format or the channel mapping here. The comment above notes that channel 2 becomes "IP_IN" while P4000ChannelPNMapping uses "IP", so title strings don't round-trip through getChannelNumber. That is a separate issue. Any existing test of the title string should pass unchanged. If there isn't one, a quick check that the output is still "c;name;PN:n;PID:pid" for sample values would pin the behavior down.